The split-tender checkout no longer fits the point-of-sale view model and sales repository it calls. It still uses their older names for settings fields, cart state, the sale event and the repository calls. That leaves split payment unusable, while cash and single-method checkout keep working. Split checkout needs to work again for both cases it handles: completing an already-opened paying ticket, and creating a fresh sale from the captured cart. Each case should clear the cart, announce the sale and record it the same way the rest of checkout does, so the POS sale flows can be tested end to end.

Today both branches of SplitSaleCompletion read fields and call methods under names the surrounding code has dropped. The audio mode is read as voiceAnnouncementMode. The cart line unit is read as unit. The cart state is cleared through cartItemsState. The event sent is SaleCompletedEvent and it carries currencySymbol. The paying-ticket branch calls updateSaleStatus and passes the raw tender list. The fresh-sale branch computes subtotal, tax and discount separately and passes them to commitSale, using orderMode, customerName, paymentMethods and restoredSaleId. Recording is done through a launched viewModel.recordSale. The sibling CompleteSaleAction already uses completePayingSale, and moves to paymentSuccessAudioMode, cartItemsFlow and syncCartToServer. The view model now exposes saleEvents typed as CompletedSaleEvent and builds this class from its new suspend completeSale(payments). So the cause is plain drift, and this class has to follow the current API.

I rename in place and keep the control flow as it is. The settings fallback logic stays unchanged: fresh settings first, then cached, with a blank shopId replaced by the cached one. The item count rule also stays: KG lines count 1, others count ceil(quantity). Only the field it reads becomes measurementUnit.

The paying-ticket path now calls completePayingSale with the same fixed "COMPLETED", "PAID" and "SPLIT" values. Its tenders go in as settlementLines, built by SalesRepository.toPayments from the settings currencyCode, the tender list and false. I want to confirm what that boolean means in the repository before settling on it.

The fresh-sale path calls createSale with a single totals value from viewModel.billTotals(capturedItems). That matches how the view model's own cash path computed totals before it delegated. I could keep computing the three figures here, but billTotals keeps split and cash totals identical. The named arguments move to paymentMethod, totals, tableLabel, payments and replacedSaleId. The comment about subtotal, tax and discount then describes something that no longer happens and should probably be reworded.

In both branches the event becomes CompletedSaleEvent and receives currencyCode in place of currencySymbol. I should check that the screen consuming saleEvents formats a code rather than a symbol. Recording moves to salesRepository.recordPayment("SPLIT", shopId, totalForPayment, itemCount). It runs inline rather than through coroutineScope.launch. If recordPayment suspends, that puts it on the completion path, and the comment in the second branch saying recording is launched stops being accurate. I still need to look at whether recordPayment suspends and adjust that comment accordingly.

On failure the message expression needs an explicit let<String, UiMessage>. Without it, the let produces a RawTextLine, and the elvis against Resource may not infer the shared UiMessage type that messageEvents expects. The import of SalesRepository is added for the toPayments call.

Other files move with this. CompleteSaleAction is updated to the same names. The view model gains the split completeSale overload, the saleEvents flow and releaseTable. A test should run split checkout through the view model. For both a paying ticket and a fresh cart it should assert that the sale ends "PAID" with method "SPLIT". It should check that every tender is persisted and that the cart flow and saved "cart_items" are emptied. It should also check that one CompletedSaleEvent is emitted with the captured total and currency code, and that the item count follows the KG rule. A failing repository call should leave the cart untouched and emit either the exception text or sale_complete_failed.